When a resume is sent, the values go to the server in the wrong roles. The selected position's number is passed as a "resume type", and the first argument is treated as a recruit number even though it is meant to be the invitation message. The invitation message and the chosen position should reach the send call correctly.

Right now submitApplication takes a string it calls recruitNo and works out positionNo from positions. It hands both to ResumeSubmitTask, whose constructor calls them recruitNo and resumeType. The task then calls sendResume(recruitNo, resumeType, talentNo). So the selected position number ends up in a resume-type field, and the caller's first argument is labelled as a recruit number. As I read sendResume, its arguments are probably the message, the recruit number and the talent number, so the names are one slot off all along the chain. I want to rename the chain to match what it carries rather than just swap values at one point, since a swap would keep misleading names that caused this.

The task's later check on activity.resumeType and applylogNo reads the activity's field, not the field I am dropping, so it keeps working. A negative positionIndex still sends an empty position number. Otherwise positions must already hold the loaded page. I still need to check that every caller of submitApplication really passes the invitation text, and that sendResume's parameter order is what I expect. A test should capture the arguments sendResume receives, both for a real index and for a negative one.